The meeting list adapter launches the absence-reason and meeting-suggestion screens for a result using bare literal request codes 100 and 101. Whatever handles those results has to match the same numbers, and nothing ties the two sides together, so a change on one side silently breaks result handling. The adapter should use the request codes that the meeting list fragment defines. The launch sites and the result handling then share one source of truth, and returning from either screen keeps working.

Right now MettingAdapter2 starts AbsenceReasonActivity with request code 100 from two places and MeetingSuggestActivity with 101 from one place, all through ActivityUtils.toForResult. The first AbsenceReasonActivity launch is in the click handler's reason case. The second is in the absence dialog's confirm path. The MeetingSuggestActivity launch is in the edit_suggest_layout case. A comment next to the first launch admits the problem: result handling must match these codes, but only by convention. The results are probably handled in the meeting list fragment, and if its numbers drift from these literals, returning from either screen stops refreshing the list.

MeetListFragment exposes REQUEST_CODE_ABSENCE_RENSON and REQUEST_CODE_MEETTING_SUGGEST, so I will import the fragment and pass those constants at all three call sites. I will keep the constants' existing spelling, since other code refers to them by those names. I considered defining the constants in the adapter itself. The receiving side owns the result contract, though, so the adapter should depend on the fragment, not the other way round. The comment describing 100 and 101 will then be stale, and I still need to decide whether to trim it.

I still need to confirm that those constants hold the values the fragment's onActivityResult actually compares against. I also need to check that no other adapter or screen still passes literal 100 or 101 to the same activities. The result route also needs a look: con may be an activity context, in which case the hosting activity would have to forward results to the fragment. A manual or instrumented test should open each screen from both the list item and the absence dialog, return a result, and check that the list refreshes.